When the app fires several API requests at the same time through the shared async HTTP client, they can interfere with one another. One request may end up reading state, such as the connection, that belongs to another request running in parallel. This produces sporadic wrong or failed responses under concurrency. Each in-flight request should keep its own per-request state, while cookies and other shared client configuration keep working as they do now.

In AppContext.onCreate I build a plain AsyncHttpClient, give it a PersistentCookieStore and hand it to ApiHttpClient. The loopj client keeps one HttpContext that it passes to every request. HttpClient writes per-execution attributes into that context, such as the connection in use, so two requests running at once on the thread pool overwrite and read each other's entries. That explains the cross-talk. I can't just drop the shared context, because the cookie store is wired through it. The fix is to give each request a fresh BasicHttpContext whose parent is the shared one. Reads still fall through to the cookie store and other shared attributes, while writes land in the child and stay private to that request.

The cleanest hook is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, wrapping the incoming httpContext before delegating to super. That keeps every other code path unchanged. Wrapping at each call site in ApiHttpClient instead would be scattered and easy to miss. The override's signature must match the library version in use, which I should confirm, and I need the extra imports: Context, AsyncHttpRequest, ResponseHandlerInterface, and the org.apache.http types. A useful test fires two requests concurrently and checks that each gets its own response, and that cookies set via the shared store are still sent.